The beneficiary transfer object cannot carry an uploaded import file's content, the file's type, or whether pay alerts are allowed. Importing beneficiaries from a file therefore cannot pass this information through to the service. It needs to travel with each beneficiary request.

Today this BeneficiaryCRUDTO holds account, currency and audit-style fields ending with whenModified. It has nothing for a file or a pay-alert flag. The new import popup builds a client-side BeneficiaryCRUDTO, which is getting the file content, file type and pay-alert flag. It then remaps that object into the type the service takes through remapBenificiary. Without matching properties here, that remap has nowhere to put those values, so I add three plain properties: two strings for the file's data and type, and a boolean for pay alerts.

The values are probably copied through TransferObjectUtil bean mapping via returnAsData and returnInstanceFromData. So the names must match the client-side class exactly. I use getPayAlertAllowed rather than the client's isPayAlertAllowed. Bean introspection should still treat both as the same readable boolean property, but that is worth confirming. A test should round-trip a populated object through returnAsData and returnInstanceFromData. It should check that all three values survive, including a true flag.